The address search screen's code is hard to read. The TextWatcher callbacks use meaningless parameter names like p1 and p2, and a comment points to "v6", which no reader can place. The hasAddress assignment carries a needless cast. The code should read clearly with no change in behaviour, so that future maintainers can follow the listener lifecycle.

The anonymous TextWatcher in AddressSearchFragment declares beforeTextChanged and onTextChanged with parameters p1 through p4. That hides the fact that the two callbacks take different arguments: (s, start, count, after) for one and (s, start, before, count) for the other. I'll use the framework's names so that anyone filling in these empty bodies later doesn't confuse count with after or before. The comment next to removeTextChangedListener says the removal pairs with an add "in v6", which means nothing. The add probably lives in onResume, but I need to confirm that before the comment says so. The comment matters because the listeners are not de-duplicated, and a missed removal would run every search twice. The cast (boolean) on args.getBoolean is redundant, since getBoolean already returns a primitive, so I'll drop it. I'll leave the AddressType cast on getParcelable, because that call doesn't return the specific type.

SuggestionAdapter has the same naming problem, with that, group and p1. I'll rename those alongside this one so the module reads consistently. Nothing here alters behaviour. Existing tests should pass unchanged, and a check that resuming twice still fires one search per keystroke would guard the pairing the comment describes.